In ProcessManagerProcessor, several methods still use generic type-derived local names such as queryresult, hashtable and vector. This happens in the voting-event lookups for the vote timestamp, voter name and vote list fields, and in the secondary content table builder. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. I want these locals renamed to say what they contain: voting events for an activity, content lists keyed by category, and the combined content items. Behaviour and output must stay exactly the same.

Three of the field-resolving branches in ProcessManagerProcessor share one shape. They call getVotingEventsForActivity on a WfAssignedActivity and keep the QueryResult in a local called queryresult. If hasMoreElements is true, they cast the first element to WfVotingEventAudit. One branch reads the timestamp, and only when the assignment is complete. The second reads the user's full name from getUserRef. The third checks whether getEventList is null or empty and falls back to NO_VOTES. Further down, the secondary-content method stores getContentHash's result in a Hashtable named hashtable. It then merges the "importedbookmarks" and "bookmarks" collections, imported ones first, into a Vector named vector. That vector drives the empty check, the buffer capacity and the row loop.

Nothing here is broken. The trouble is that queryresult, hashtable and vector just repeat the type. A reader has to trace each one back to its source to learn what it holds. Elsewhere in the same methods the locals already have meaningful names, such as votingAudit, voteTimestamp, bookmarkFlag, applicationTable and rowAttributes, so these three stand out. I'll use votingEvents for the QueryResult, because it is the set of voting event audits for the activity. I'll use contentLists for the hashtable, since it maps category keys to collections. I'll use contentItems for the combined vector, since each element becomes one table row.

I considered going further. I could replace the raw Hashtable and Vector with generic collections, or pull the three copies of the voting-event lookup into one helper. Either would change types or control flow in code that is easy to get subtly wrong. The raw Collection casts on the hashtable values would also need care. Keeping this to names only means the change can be checked by reading, and a larger refactor can come later if it's wanted. The enumeration loop variable stays as it is, since it is local to the for-loop and obvious in context.

The edge cases are about scope, not logic. Each queryresult is declared inside its own if-block, so renaming all three to votingEvents cannot clash. I still need to look at each enclosing method for an existing votingEvents or contentItems local or field that would be shadowed. The same goes for contentLists. In the content method, contentholder and printwriter stay as they are. printwriter is still obtained before the empty check returns early. The order of the two addAll calls must stay the same so imported bookmarks still come first, and the capacity sum still uses the combined size times 1024.

Since the names are all method-local, nothing outside this file should refer to them, and no other file needs to change. Compiling the class is the main check. A missed rename would fail to compile, not misbehave quietly.

For tests, the useful thing to hold steady is output. Three field lookups need cases: a completed assignment with a voting event should give the same timestamp field, an activity with a user ref should give the voter's full name, and an empty or null event list should give NO_VOTES. Where there are no voting events at all, each field should keep its current default. For the content table, an object with no bookmarks should write nothing. An object with both kinds should list imported bookmarks before plain ones, with the same generated HTML as now.